After I watch an online or direct-link video and go back to the Online tab, the list is stale. A newly watched video does not appear, and the saved position for one already listed does not update until the list happens to reload for some other reason. The Online tab should show fresh progress whenever it is shown again after playback. Progress saves must also keep working with the reworked local video record and its update call.

Right now, for a non-downloaded video, saveVideo does nothing when the app-level download flag is set. Otherwise it launches a coroutine that inserts a VideoOnline row when countById is 0, the duration is known and mode is 0, and calls updateTime in every other case. Nothing tells the Online tab that its data changed, so it keeps showing whatever it loaded before. The fragment already reloads its list when the app-level online-videos flag is set, and reloadOnlineVideos then clears the flag. So the fix I want is to raise that flag from saveVideo, not to add a callback or an observer. I raise it in the same branch, before launching the coroutine, so it only happens when a save is actually attempted. That branch now needs braces around its two statements. When the download flag is set, nothing is written, so no reload is requested either. The reload can in principle run before the write finishes; that is probably acceptable because it happens when the tab is shown again, but it is worth checking.

The local model has been reworked. I rename the VideoOnline arguments to isFavorite, created, position, uId and lastPlayedTime, and I update the comment to match. The shared timestamp still goes into both created and lastPlayedTime. updateTime now takes the duration instead of a timestamp, with ixviRio before videoServer. I still need to check whether it sets lastPlayedTime internally. Tests should check that the flag is set only in the non-download, non-suppressed path. They should also check that a new row has equal created and lastPlayedTime, and that an update passes the duration, with server and ixviRio in the right order.